When the system destroys and recreates the address book organization screen, for example after process death or some configuration changes, it crashes or comes back in a broken state. The fragment can only be built through a constructor that takes the main presenter, a department and a company id. The system cannot use that constructor, and the values passed in are lost. After recreation the screen should come back showing the same company, department and extra type without crashing.

Right now AddressBookOrganizationFragment gets everything through a parameterized constructor. That constructor stores the main presenter, the company id and name, the department id and name, and mExtraType in plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. There isn't one, so recreation fails. Even if it existed, those fields would be lost. initEvent then calls mMainPresenter.setSearchListaner(this) with no check, which would throw when the presenter is null.

My approach is to add an empty public constructor and have the existing constructor copy its values into an arguments Bundle through setArguments. onCreate reads them back out. Arguments are kept by the framework across recreation, so this is the standard route. A static newInstance factory would be cleaner, but callers use the parameterized constructor today. Keeping that constructor and adding the Bundle to it avoids touching every call site. The ids are Long and may be null, for example when departmentsBean is null, so I store them with putSerializable rather than putLong. That keeps null intact.

The presenter is not data and cannot go into a Bundle, so after recreation mMainPresenter stays null. For now I guard initEvent so it skips setting the search listener. Search then won't work from a recreated instance, and other uses of mMainPresenter in this file still need a look. A test should recreate the fragment and check that the company, department and extra type are restored, including a null department id, and that initEvent does not crash.